Tapping a push notification does not yet reliably take the user where the push says. A push whose target is the news hub ("NewsHubActivity" in the payload) should open the hub with the first page of news already in the list. A push carrying a URL should open the page that hands the address on to the browser and then closes, not leave an empty screen behind. When the app runs on Huawei services, the HMS push token should be stored the same way the FCM token is, so the backend can reach those devices. These paths need test coverage so they keep working.

Today the push test follows a notification only partway. It delivers a RemoteMessage to FirebaseMessagingService, takes the saved content intent of the posted notification, and runs NotificationClickReceiver on it. It then checks that FirebaseNotificationActivity is started with "from" set to 2 and the offer URL attached. Nothing checks what that activity does once it runs. The push helper also always sets "activity_name" to "ExternalURL", so no other target can be tested with it.

I keep the one-argument push helper as it is and have it call a new two-argument version that takes the activity name. The existing calls to it stay unchanged, and a news-hub push needs no second copy of the bundle setup. For the URL case I build FirebaseNotificationActivity from the opened intent with setup(). I expect it to be finishing, and the next activity it starts should carry the offer URL as its data string. Checking the data string, not a specific browser component, keeps the test independent of what handles the view intent.

The news-hub path works differently because its content is fetched. The hub's list is filled asynchronously from the app's API server. CoroutineUtils.loadNews hashes the project pid, requests a page of the feed through getRequest, and a UiLoadCallback attaches the adapter when the answer arrives. So the test has to start ApiServer, and stop it in a finally block so a failing assertion does not leave the server running. It also has to wait: I sleep 10 ms and idle the main looper until the RecyclerView has an adapter, for at most 1000 rounds, so a broken load fails instead of hanging. CoroutineUtils keeps the hub's state in statics, so pageOffset has to be reset to 0 before the hub is built. Otherwise an earlier test could leave it pointing at a later page and the first-page check would mean nothing.

For the hub I pin the adapter count at 11: the ten news of the first page plus the footer row. The first row's title, found by R.id.nt_title, has to start with "News 1 of feed". That shows the right feed and page were loaded, not just some data. Reaching newsRecyclerView on the activity directly is simpler than searching the view tree, provided the field stays public. Clicking an item and loading more at the footer belong in a separate NewsHubTest with its own server setup. This test only covers the route from the push to a filled hub.

The HMS token test runs mireTixHmsMessagingService, calls onNewToken with a fixed token, and reads the result back through PreferenceStore. It expects "hms_token" to hold the token and "iz_hms_token_updated" to be true. "isTokenUpdated" should stay false, so an HMS token does not count as an FCM registration. This needs PreferenceStore's getString and getBoolean to return defaults for missing keys rather than throw. I still need to check that.

Some things outside this test must exist for it to compile and pass. NotificationClickReceiver has to route the "NewsHubActivity" name to the hub. CoroutineUtils has to offer loadNews and the static fields, and its load callback needs an onError for failed requests. The HMS service has to write its flags to PreferenceStore. The test should fix the routing, the page size plus footer, the finishing redirect page, and the separate HMS flags.